The match line-up screen has two problems. It crashes when opened for a match whose parent screen has no match data. When match data is present, the line-up is still hidden every time the screen starts, so it stays blank until a match update arrives. The screen should open without crashing when data is missing, and it should show an already-loaded line-up straight away.

Right now the view setup calls loadLineups, which fills matchData and allRows, and then bindMatchHeader and setupCombinedList. When the parent has no match data, allRows stays null, and setupCombinedList dereferences it through allRows.size(). That is the crash. Separately, onStart registers with EventBus and then calls hideLineups without any condition. This throws away whatever loadLineups just showed, and the line-up only comes back once a MatchDetailEvent reloads it.

My fix is to guard setupCombinedList with a null check before the size check. The empty and null cases then both skip setting an adapter, as the empty case already does. I'm keeping the check inside that method rather than changing what loadLineups returns, because the ordering comment already treats a null allRows as a legitimate state. In onStart I'll only hide the line-up when matchData is null, so the no-data screen stays hidden until an event arrives. I also need to update the comments that say setupCombinedList fails and that the lineup is hidden on every start. bindMatchHeader also receives a possibly null matchData, and that probably still needs a look. Tests should cover two things: opening with no parent data does not throw and leaves the line-up hidden, and opening with data shows the line-up right after start.